The AI test suite has no coverage of the face-swap ("图片换脸") flow. Today nothing checks that choosing a template, uploading a photo and generating an order sends the right order to the backend, uses up one free try, and shows the order in the records screen. Separately, opening the AI creation screen from the mine tab breaks whenever the account card is still showing, because that card stays up until it has been confirmed once. The tests should get through the card and cover face swap from start to finish.

The helper that opens AI creation taps the mine tab and then taps "我的AI" straight away. The mine tab first shows an account card, and it keeps showing it until the person saves it with its "确定" button. Whether the card has been saved is tracked by AppCache.isSaveAccount(), and that saved state outlives a single test. So whether the card appears depends on which tests ran earlier. I check the flag before tapping the tab, and only when it says not saved do I tap "确定". I avoid tapping "确定" every time because when the card is absent the tap would probably have nothing to hit. Reading the flag before the tap matters: confirming the card likely changes it.

For the new test I follow the path a user takes. I open creation, switch to bottom tab 1, pick "图片", choose the "古风仕女" template, tap "上传" and pick img/avatar-2.png. The upload is asynchronous, so I wait until the fake server's AiState holds exactly one material before tapping "生成". Then I tap "查看记录".

The test should pin down several things. The first order has type "2". Its materialPicture equals the url of the uploaded material. The free-times count for type "2" has dropped to 0. Then I wait for AIRecordActivity, open the "图片换脸" tab and the "生成成功" filter, and check that "订单号：" plus the order's orderNo is on screen, using MainScreenTest.onTop. AppCache needs a new import. The existing "tester" account and the server's aiOf accessor probably already cover what I need, but I should check that the free count for type "2" starts at 1, so that 0 really means one try was used.